The binding classes for the sign-in screen and the other pages all wire their clicks through a click-callback class in a `callback` package. That class is being moved into the `listener` package and given a position-oriented name. Every binding that builds or implements it has to follow, so that the screens still compile and their clicks still reach the page.

Today ActivityUserLoginBindingImpl implements ClickCallback.Listener. In its constructor it builds three ClickCallback instances numbered 1, 2 and 3, for the close, WeChat and QQ buttons. The numbers are what let the single listener method tell which button fired. The class now lives as PositionClickListener in the listener package, and its nested callback interface is called ClickCallback. So this file needs the new import, the `implements` clause switched to PositionClickListener.ClickCallback, and the three constructions switched to new PositionClickListener(this, n) with the same ids. I am only moving and renaming the type. I am not adding a compatibility alias in the old package, so I do not keep two names for one thing. The change is mechanical, and the dispatch method body should probably not need to change. Whether the nested interface keeps the same method signature as before still needs a check.

The same edit applies to the member, feedback, account manage, about us, home tab and main tab bindings. The about page builds its listeners in a loop with ids i + 1. Anything else that imports callback.ClickCallback needs the same treatment. A test should check that clicks on the close, WeChat and QQ buttons on the sign-in screen still reach the page with ids 1, 2 and 3.